EditChatFragment no longer compiles. The overlay navigation base class has stopped taking a result type, and the chat settings component and the radio-group adapter now expose their APIs differently. The edit-chat screen should build again and behave exactly as it does today.

EditChatFragment still extends OverlayNavigationFragment<EditChatResult>, but that base class now extends NavigationFragment<ScreenResult> and takes no type argument. Other overlay fragments such as EditCustomBlockFragment and ChannelLinksFragment are being moved to the plain form, and I do the same here. Once the parameter is gone, this fragment's result type is plain ScreenResult. Anything in the file that relies on results being typed as EditChatResult probably needs a look.

In inject, the code reads Components.chatSettingsComponent!!. I switch it to the getter-style access that Components now offers for this component. That getter may or may not fail when the component is missing, so I need to check. The comment above it talks about the !! throwing, and it may need rewording. In setCheckBoxListener I assign recyclerAdapter.onItemCheckedListener directly instead of calling a setter, matching how PlayerFragment and StickersPanelDialog now set their listeners. The precondition that showStickersSizeParams runs first, so the lateinit adapter exists, is unchanged. A test should check that injection succeeds when the component exists, and that checking an item passes its index to the listener.